The special-offers interface has vague, misleading members. It exposes a star-projected status flow that callers have to cast, plus `loadDefaults` and `loadItemPage` methods that hide what they really do. It should state its offers and operations plainly, with real types, so use cases stop guessing and casting.

Today `CatalogLoader` offers three things. `getStatusFlow()` returns `StateFlow<*>`, which forces every consumer to cast. `loadDefaults()` is what `LoadSpecialOffersUseCase` calls to fetch the offers. `loadItemPage(referenceId)` is what `MarkSpecialOfferShownUseCase` calls to mark an offer as shown. The names describe neither the behaviour of the special-offers implementation nor its types, and the star projection throws away the list of `SpecialOffer`. I'll make the offers a typed `StateFlow<List<SpecialOffer>>` property. The fetch will return `Result2<List<SpecialOffer>>` and mark-shown will take the offer id, with the names saying what each does. I'm keeping the interface rather than having the use cases depend on the implementation.

Both use cases need their calls renamed. The load use case still discards the result, and that's fine for now. Any reader of the old status flow probably needs updating to the typed property. The implementation class has to be checked so its overrides match the new signatures. A test should pin down that each use case delegates to the matching repository method and passes the offer id through unchanged.